In the witch model's arm-raise animation branch, the head-and-body pulse weight is held in a one-letter variable, `c`. It sits next to the arm weight `w`, so it is hard to tell which motion each weight drives. Give it a name that says what it is, with the animation left exactly as it is.

In this case of WretchedWitchModel, `w` comes from Anim.pulse(t, 0, 10, 30, 40) and drives the left arm's two rotations. A second pulse over ticks 18, 21, 28 and 34 is stored in `c`. That weight tips the head back by 0.45 times the weight, plus a small Mth.m_14031_(t * 2F) wobble scaled by 0.06 and the same weight. It also tips the body by 0.15 times the weight. Together these look like a cackle, so I'll call the variable `cackle`. The tarantula model is getting the same treatment, where `w`/`z` become `crouch`/`leap`.

I'm only renaming the variable. It is local to this case block, so nothing outside it changes. I'll leave `w` alone here, because the arm weight is a single pulse and the case comment already describes it. All three uses of the variable must be renamed together, and every constant and tick argument stays the same. No new test is needed. An existing pose or snapshot check, if there is one, should still give the same rotations for each tick.